The view binding classes for the home module, including the growth system card binding, look up their child views through `R.ViewIds.<name>`. The generated resource class does not expose that nested class. View ids live under `R.id`, so these bindings do not resolve against the module's R class and the home layouts cannot bind. Every binding should reference its view ids the standard way, with lookup order, null checks and missing-id reporting left as they are. The aim is for the growth system card, popup banner, order chart and the other home views to compile and bind again.

Each `bind` method in these binding classes follows the same shape. Inside a labelled `missingId` block it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the failure reports the first missing view. In the growth system binding the chain covers the card, close button, list, lottie, next name, tips, expand button, the head and its banner pieces, name, tag and time, progress, the view interval, and then `stageLabelLayout` and `stageProgressView` after the root cast. Every one of those ids is read from `R.ViewIds`.

The problem is the namespace. Android's generated R class puts view ids in the nested `id` class. `R.ViewIds` is an unclear name, and I expect it does not exist on `com.didi.sdk.business.core.home.R`, which is the R class the sibling bindings import. If so, every reference fails to compile. The logic around the lookups is fine. Only the qualifier is wrong.

The fix is to replace `R.ViewIds.x` with `R.id.x` for every id and leave everything else alone. I could add a `ViewIds` alias class or a constant table somewhere. That would only paper over a wrong reference, and it would drift from the layouts as ids change. `R.id` is where the resource compiler actually writes them, so that is the source to use. The field names stay identical, because they already match the layout ids. The order of lookups and the `break missingId` paths stay as they are, and so does the comment about subtree search resolving a reused id to whichever match the search reaches first.

The same substitution applies to every other binding in the module: `PopupBannerBinding`, `XmapMarkerRightBinding`, `OrderBoomChartBinding`, `OrderBoomActivityBinding`, `ContainerHeaderBinding`, `ControlNPanelBinding` and others. A few of those also swap view types. `HomeHhDataPanelView` becomes `HomeV2DataPanelView`. `HomeModelSettingsBtnView`, `HomeStartOffBtn` and `HomeListenAssistantCardView` become their V2 or renamed equivalents. The field types, constructor parameters and local declarations must change together with the imports so the assignment and constructor calls still type-check. For the growth system binding I keep the existing types: `KfButton`, `KfTextView`, `VerticalCarouselView`, `GrowthSystemTextLabelView`, `GrowthSystemProgressBarView` and so on. I should grep the whole module for any remaining `ViewIds` reference so nothing is missed.

One edge case is that `findChildViewById` is generic and casts to the declared type. If a layout declares an id on a different view class, it surfaces as a `ClassCastException` at bind time rather than a null. The XmapMarker comment already notes this for `StrokeTextView`. Another is the nested `OrderBoomChartBinding.bind(layoutChart)` call inside `OrderBoomActivityBinding`. It must keep compiling after both classes switch to `R.id`. Ids that appear in several layouts, such as `viewpager` or `barchart`, are fine as long as they are declared in this module's resources, which I should confirm.

For tests, the first check is simply that the module compiles. Beyond that, I would inflate each affected layout and call `bind`, asserting every field is non-null and of the expected type. I would also use a layout variant missing one child, for example `stageProgressView` in the growth system layout, and assert that the `NullPointerException` message names that resource entry. That pins down that the reported id still identifies the first missing view.